After an employer pays an unpaid order by card from the wallet's orders tab, the wallet screen still shows that order with its checkout button when they come back. The payment went through and the credits are there, but the list looks as if nothing happened, which invites a second payment attempt. When a checkout completes successfully, the wallet's orders should load again so the paid order no longer offers a checkout. The card-payment journey test should cover this return to the wallet.

Today the order row's checkout button starts CheckoutActivity with a plain startActivity, so the wallet never learns how the checkout ended. There is a result callback case 16 for WalletActivity that, on RESULT_OK, calls viewModel.refresh() and then loadBusinessData or loadPersonalData. Nothing seems to route the checkout result to it, though, and those view-model calls probably don't fit the current wallet view model, which still needs a look. So after paying, the wallet keeps the order list it had before.

I'll have WalletActivity register a StartActivityForResult launcher that uses the case-16 callback, and the button's handler will launch checkout through it. I'm choosing the existing callback-dispatch pattern over an onResume reload because it reloads only after a confirmed payment and leaves other returns alone. Case 16 moves next to the other main-source cases. On RESULT_OK it resets paging so the orders come back from the first page, the same way the swipe refresh loads them. Then it uses walletType as a plain value: exactly "business" calls loadOrders, and anything else, null included, calls refreshOrders. A cancelled checkout leaves the list as it is. The handler casts the holder's context to WalletActivity, which holds only while order rows live inside that activity.

The journey test has to keep the wallet scenario open across the checkout instead of closing it right away. After asserting RESULT_OK and the credited 30, it delivers the checkout result to the wallet with receiveResult. It then waits for the order's checkout button to stop showing, and closes both scenarios. The class doc should mention that the order shows as paid on return.